On the black list page, if I tap "unblock" on two different users one after the other, before the server answers the first, the list does not end up empty the way it should. Each unblock should remove only its own user's row, whatever order the answers come back in. Otherwise the page shows people as still blocked, or drops the wrong person.

The black list page probably keeps a single "row being unblocked" field, or removes by adapter position when the answer arrives. With two requests in flight, the second tap overwrites what the first one stored, or the first removal shifts the positions. One answer then removes the wrong row or the same row twice, and a row is left behind. I'd rather tie each request to the user it is for, such as the user id, and remove that user's row when its own answer comes back. Keeping a position, or a per-tap index that goes stale once an earlier row is gone, would not hold up. I still need to look at how the activity handles the callback before settling this.

The test in BlackListTest should seed two blocked users, 1002 and 1003, and wait until the adapter holds two rows. It then taps unblock on row 0 and row 1 before either answer arrives, and asserts that the adapter's data ends up empty. ClickGuard drops a second tap on the same view id within 500 ms, and both rows use the same `tv_black` id. So the test has to sleep 600 ms between the taps, or the second tap never reaches the page.